The model serializers (NewCustom, StorePage, StoreSection, DebtLine, DailyCard, TicketReply and others) each use whatever the encoder or decoder's beginStructure returns directly. That bypasses the common encoding and decoding behaviour that every model should share. Separately, NewCustom's photoIds element is probably resolved to the wrong child serializer. Both should be fixed so that all models round-trip consistently.

Today every serializer's deserialize and serialize methods call beginStructure on the Decoder or Encoder. They then read and write elements on the result directly. Any shared behaviour therefore has to be repeated, or it is silently skipped, in each model. I want one consistent layer. The fix is to wrap the value returned by beginStructure in CompositeDecoder or CompositeEncoder before any element is touched, in the same place in every serializer. Patching individual element calls in each model is the alternative, and it would drift. The rest of each method, the read loop, the mask handling and the default-skipping checks such as composite.A(descriptor), should keep working on the wrapped object without edits. I still need to confirm that the wrapper's endStructure passes through to the underlying structure. This touches many files, including ones beyond these models, so I have to catch every beginStructure call site.

In NewCustom, slot 6 of $childSerializers (photoIds) is created with SerializerFactory(22). It should probably be 20. The value most likely selects which serializer the factory builds, and 22 does not match a photo-id list. A test should round-trip a NewCustom with photoIds set. It should also round-trip a default DailyCard, checking that it still writes an empty structure and reads back equal.